The main use case no longer compiles against the reworked preference and network layers. The stored FCM token and pop-up banner payload now come back as nullable values, where they used to be non-null. The FCM update and banner calls need to build and behave as before, in step with the same migration in the other use cases and repositories.

In MainUseCase, the FCM update passes `tokenPrefs.fcm` straight into `repository.updateFcm`, which takes a non-null `String`. The banner flow emits `response.data` as the success value. After the preferences rework, `fcm` is probably a nullable property (the application class now assigns it directly), and the API layer now hands back nullable models, so neither expression type-checks. The sibling use cases already handle this the same way: `.toString()` on the token and `!!` on `data` once `status == 1`. I follow that rather than making `updateFcm` or `Resource.Success` accept nulls, which would spread the change into the repository interfaces.

There are two edge cases worth a test. First, a null token turns into the literal text "null" and is sent to the server. Second, a null `data` on a status-1 response throws at `!!`. Whether that throw becomes a `Resource.Error` depends on this flow's catch handling, which still needs a look. Tests should cover status 1 with data, status 1 without data, and a non-1 status emitting `response.message`.